Two problems in the topic A/B detail screen. On Android 12 and later, when a user shares a topic, the app never learns which app they picked from the share sheet, so share tracking is incomplete. Also, loading more replies under a comment adds them unprocessed, so the reply list can probably repeat entries or fall out of step with the tracked comment IDs.

The share flow builds a receiver Intent with the action "com.my.app.CHOOSER_ACTION1022" and wraps it in a PendingIntent for the chooser. On API 31 and up the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the system, so the chooser cannot attach the component the user selected, and the receiver gets nothing useful. I'll switch to FLAG_MUTABLE on S and above and update the comment to say why. A mutable PendingIntent wrapping an implicit Intent is rejected on newer platform versions, so I'll also call setPackage(context.packageName) to make the Intent explicit to our own app. Pre-S behaviour keeps only FLAG_UPDATE_CURRENT.

In the child-comment paging path, dataList goes straight into data.commentList, and data.commentIdList is never updated. I'll run the page through getCommentChildParsing with the existing ID list, unitId, "topic" and topicId. Then I'll add both its dataList and its idList. This probably matches how the first page of replies is handled. endPosition and notifyItemChanged(index) stay as they are. A test should check two things. On API 31+, the share broadcast should carry the chosen app. Loading more replies repeatedly should not duplicate any comment, and commentIdList should grow along with commentList.